The post-purchase flow's tests describe the phone step the wrong way round. They expect the phone explanation when notifications are off for good and the phone number is already known. Asking for a number we already have makes no sense. The tests should expect the prompt only when the number is missing. The "nothing to ask" case should really leave nothing to ask, so that it lands on the home screen.

Today the phone-explanation test turns notifications off through the shadow NotificationManager and sets notificationPermissionPermanentlyDenied. It then gives the current user a phone number of "12345678" before starting the activity. It asserts that the nav host lands on the phone explanation destination. The class comment says the same: a phone number leads to the phone explanation. That is backwards, because the point of the prompt is to collect a number the user has not given. I drop the step that sets the phone number and rename the test to say the phone is missing. I also fix the class comment to read "no phone number". The start helper and the destination assertion stay as they are.

The home-screen test needs a look too. It only turns off shouldShowReminderPrompt. The flow probably also offers the order-confirmation e-mail prompt that the new prompts test covers, and it likely asks when the user has no e-mail. So I give the current user a known address through the same userRepositoryProvider cast to repository.UserRepository. Now no check holds, and navigateNext(false) should end on the home screen. I need to confirm that the production checks in PostPurchaseActivity match these conditions: phone offered when it is missing, e-mail skipped when it is known. Otherwise these tests will pin the wrong rule.